Drawable IDs are referenced through a holder named `DrawableIds2`, an unclear name that sits oddly beside `LayoutRes`, `ResourceIds` and the other ID holders. Activities such as the reader-history screen should reference drawables through a consistently named `DrawableIds` holder, so the code reads clearly and stays uniform.

Right now the reader-history activity imports `com.altatro.ting.DrawableIds2` and uses `DrawableIds2.menu_overflow_icon` as the overflow submenu's icon in `onCreateOptionsMenu`. Several other activities use the same holder in the same way, including the study list, article list, user profile, study category list, add-to-favourite-sentence and reader screens. The "2" suffix explains nothing, so I want every caller to use `DrawableIds`. That matches the naming of `LayoutRes` and `ResourceIds`.

This is a rename of the holder class, not a change in behaviour. The field names stay the same (`menu_overflow_icon` here, and `ic_play`, `ICON_SAVE` and the rest elsewhere). Only the import and the qualifier change in each file. `DrawableIds` has to exist with every field callers use, and I still need to check that no reference to `DrawableIds2` is left anywhere, since other files change too. A build that compiles cleanly and a quick check that the overflow icon still appears are enough to confirm it.